Chapters downloaded from the chapter list screen should be saved exactly the way the reader screen saves its own downloads. Today the list screen stores them with a page-wide pay/VIP flag. The reader and its "already downloaded?" checks should find those chapters, so paid chapters are not fetched again.

Right now the download subscriber in `ChaptersPresenter` loops over `result.getContents()` and calls `ChapterFileUtil.saveChapter(bookId, chapter, isPay)`. The `isPay` flag belongs to the whole request, not to each chapter. `CustomPresenter` and `NovelPresenter` follow the same pattern with their own flags. That leaves three places choosing the storage form in their own way. A free chapter in a paid batch, or the reverse, can end up somewhere the reader's lookup does not expect. I'd rather give every download path one save routine on `NovelPresenter`, called per chapter. It resolves the cache file through `ChapterFileUtil.getChapterFile` using `chapter.isPay()` and writes the content as received. The alternative is to keep passing a flag from each screen, but that keeps the mismatch alive.

That routine swallows `IOException` and runtime errors. A failed write, or a chapter with null content, simply stays undownloaded rather than crashing the subscriber. The `ChapterFileUtil` import here becomes unused and goes away. The `isPay` argument may now be unused too, which needs a look. A test should download a mixed batch from this screen. It should then assert that `ChapterManager.getInstance().isDownloaded(chapter, bookId)` is true for each chapter, and that each file sits at the path derived from that chapter's own pay flag.